The query-building code in SQLBoilerplate misspells "column" as "colmun" in its loop variables. ParsedDataClass has the same misspelling. It makes the code harder to read and search, and it looks careless. The names should be spelled correctly everywhere, and the generated SQL must not change.

The insert-or-update builder in SQLBoilerplate makes three passes over values.keySet(). The first appends each backquoted column name. The second appends each value. The third builds the ON DUPLICATE KEY UPDATE assignments. The first two loops and the forEach lambda all call their variable "colmun". Oddly, the filter lambda just before the forEach already uses "column", so a single method mixes both spellings. ParsedDataClass repeats the typo in its column loop. I want one consistent, correctly spelled name.

This is a rename of local and lambda parameters only. It changes nothing about behavior or the text of the query. The only risk is shadowing or a clash. The filter and forEach lambdas are separate scopes, so reusing "column" in both is legal. I'll fix ParsedDataClass at the same time so the typo doesn't survive there. Existing tests comparing the generated SQL should still pass without edits. A grep for "colmun" should then come back empty.